Server response codes are written as bare numbers throughout the networking and base UI code. Success is 0 and an expired token is 900, and these are scattered across user and app API calls, base activities, fragments and the shared callback. Readers have to guess what each number means, and a code change would need edits everywhere. These checks should refer to named, shared values instead, with behaviour unchanged.

In this user API class, the logout listener treats a non-null response with code 0 as success and logs accordingly. The refresh-token listener checks code 0 before storing the new token through accountDao.setToken. The refresh-token path has no null check on roResp, unlike logout. Dereferencing a null response would fail there, and I'm not changing that here, since the aim is only naming. I'll use the shared StateConstant.CODE_SUCCESS, which the other call sites in this sweep also use, rather than a per-class private constant. A class-local constant would keep the meaning of 0 and 900 duplicated across files.

The same sweep touches BaseActivity, BaseFragment, ServerCallBack and AppApi. Where a switch uses these values as case labels, the constants must be compile-time constants. The constant class probably needs a look to confirm they're declared static final with literal values. Since CODE_SUCCESS has to stay equal to 0, a test should pin down that code 0 still stores the refreshed token and any other code does not.